Callers reach the same shared string-decoding helpers under a scatter of different names (decode, decodeShorts, decodeText, decodeStatic and more), and the check in Caption's update path is named isPaused, which probably misdescribes the flag it reads. Call sites should use one consistent name per helper, so readers can trust the names and behaviour stays unchanged.

In Caption, decodeShorts forwards to StaticValues.decodeShorts and decode forwards to StringDecoder.decode. Elsewhere the same kind of call on StaticValues is made as decodeText, decodeValue or decodeStatic, and StringDecoder's as decode or decodeWith. The helper classes are being settled on single names: StaticValues.xorString and StringDecoder.decodeShorts (and StringTable.decodeShorts for the table decoder). Keeping the old aliases alongside would leave the scatter in place, so every caller moves to the one name instead. The update branch also calls StringTable.isPaused; that accessor becomes isSoundOn, which is probably a better match for what it reads. The condition keeps its shape: isSoundOn() OR a mode mismatch.

This is a rename only. Arguments, guard checks and null returns stay as they are. The comment above the branch still says "when paused", so it needs a look against the new name. The same rename reaches Frame, Font, KeySequenceTask and chat, and every remaining caller needs checking. A test should pin down that decoded strings and the branch taken are unchanged.